The HybridDispatcher constructors have parameter names that mislead readers: toStringSize for a slot count, callTo and callTo_1 for the tag and delegate, and a byte named tag that only picks an overload. The names should say what each argument means, so call sites and docs are easier to read.

Today the size constructor takes toStringSize, stores tag 22, and wraps a fresh zeroed int array of that length in an IndexState. The two-argument constructor takes callTo and callTo_1 and assigns them straight to tag and delegate. The byte overload names its int callTo and its byte tag, even though the byte is never stored and only selects that overload. These names have no clear link to what the values do. The worst is the byte parameter called tag sitting beside the real tag field. I'll rename them to size, tag/delegate, and tag/marker. I'll also update the Javadoc that mentions toStringSize so it matches.

This is a rename only. Constructor signatures keep the same types and order, so callers are unaffected. In the (int, Object) and (int, byte) constructors the new parameter named tag shadows the field. The this.-qualified assignments still write the fields correctly. The byte overload still leaves delegate null, and its doc comment already warns about that. The related cleanups in ObjectHolder and the test's unblock rename go alongside. No new behaviour needs a test; the existing tests only need to still compile and pass.